Monsters in this drawing routine come out with the wrong image set and the wrong colour row, and higher monster ids can index past the type table or the image rows. Each monster should appear with the image set for its own type, in the colour variant matching its gauge colour.

The drawing routine treats Monster.TType as holding two entries per monster. It reads the image set from TType[monId << 1] and the action row from TType[(monId << 1) + 1], and uses the set to look up width and height in Monster.TImgData. TType actually holds one entry per monster, its type. So for any monId above 0 the code reads another monster's type, or reads past the end of the table. It also takes a type value as the row index, although the row has to be below 4, the row count of the imgMon arrays.

I plan to index TType[monId] directly for nIdx and for the TImgData width and height. The row is not stored per monster. It is the colour variant, so I derive it as (monId / 3) % 4. That always stays within the four rows. The gauge colour further down should use the same variant, but I still need to check that it uses exactly this formula so the two cannot drift apart. Expanding TType to two entries per monster is the other option, but it would mean changing data used elsewhere. A test should draw the last monId without going out of bounds, and check that monIds 0–2, 3–5 and so on pick rows 0, 1, 2 and 3, then wrap back to 0.